The inbound order (入库单) form needs a captioned field for sflz, so the user can see and choose whether storage cells are arranged automatically (1) or by hand (0). Without a readable caption the choice is unclear. The form must show the caption "是否自动安排库位".

Only a test is being written here. It opens the order pane through `open(new RkdPane())` and takes its insert/update form with `getIUPane(false)`. It then runs `build` on that form and walks every `JLabel` with `TestServer.find`. The assertion is that one of the label texts is exactly "是否自动安排库位". I gather the captions into a list and use that list's `toString` as the assertion message, so a failure prints every caption the form actually has, which makes a missing or misspelled caption easy to spot.

I check the visible label text rather than the field's internal name. The user-facing wording is the need, and a check on the name alone would still pass with a wrong or bare caption. Exact matching is deliberate: any change in wording should fail. The test does not cover the 1/0 values. Whether the form actually renders this caption, and how the caption is tied to the field, still needs a look in the pane code.